The recipe handler that shows tool crafting recipes is hard to read because its local and private names say little about what they hold. The slot name array is called pName. The material lookup is getMatItem, though it returns a material id. Locals are named pre and maybe, and one variable is misspelled maxLenght. Anyone maintaining the handler has to work out what each name means before changing anything. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour, display and recipe lookup must stay exactly as they are.

The handler keeps a private static array of the four slot labels, Head, Handle, Accessory and Extra. This array drives several things. The loop that builds inputs for a crafted tool uses it. So do the usage lookup that fixes one part and cycles the others, the build loop that fills an ItemStack array sized by its length, and setIngredients in the cache, which walks the same indices. Its current name, pName, gives no hint that it is an ordered list of slot names whose order matters. I will rename it to slotNames. I also need to update the comments that refer to it by name, including the one about null entries keeping list indices aligned and the javadoc on CraftItemsCache.

The private method getMatItem reads InfiTool.Render<name> from the stack's NBT. It returns an int material id, or -1 when the tag or key is missing. It never returns an item, so getPartMaterial fits better. The method is private, so the only caller to update is probably the loop in the crafting lookup. I should still search the project to be sure nothing else refers to it.

Several locals need the same treatment. In the background drawing, pre holds the CachedRecipe taken from arecipes and is tested with instanceof CraftItemsCache. I will call it cached. In the usage lookup, maybe is the list of ToolCore instances that use the ingredient part in any slot, so toolsWithPart says that directly. Inside that loop, pre is reused for the Item returned by getItemPart. That shares a name with the unrelated local in the drawing code, which makes it confusing. I will call it item. It is captured by the forEach lambda that builds the cycling ItemStacks. That still compiles because it is effectively final within each loop iteration, and renaming does not change that.

In getIngredients, secs is not seconds. It is cycleticks divided by 30, a cycle counter, so cycle is more honest. maxLenght is a misspelling of maxLength. I could also guard against a zero maximum length before the modulo. But that would change behaviour, and this work is meant to be a pure rename, so I leave the arithmetic untouched.

A few things must not move. The order of the array contents has to stay as it is, because buildTool arguments and slot positions depend on it. The constants 166 and 80 in the texture draw, the tools list, and the NBT keys all stay the same. The lambda parameter dmg_id_mat and the local part_slot keep their names. I could rename them too, but I want to keep the edit focused on the names that actively mislead. Every use of each old name must be replaced, because a missed one is a compile error rather than a silent bug. A stale mention in a comment, though, would silently mislead, so I will search the comments as well.

For testing, the goal is to show nothing changed. First, the crafting lookup for a tool whose NBT holds render materials should still show one fixed material per part. A tool without those tags should cycle every registered material. Second, the usage lookup for a DynamicToolPart should list the same tools, with the ingredient fixed in its slot. Third, getIngredients should cycle every 30 ticks exactly as before. Comparing the handler's recipe lists before and after the rename should give identical results.